Several Robolectric Compose UI test files, including the entry quantity selector test, are indented with two spaces. That probably differs from the four-space Kotlin style the project follows elsewhere. Anyone editing these tests either has to switch styles or leaves mixed indentation behind, and reviews fill up with unrelated whitespace noise. The wanted outcome is that these test files use four-space indentation, with no change at all to what the tests do, what they assert or how they are named. The tests should keep passing as before.

The quantity selector test currently indents everything by two spaces. That covers the compose rule, the three recorders (`sent`, `removed`, `overMax`), the `show` helper, `press`, and the two tests. `show` builds an `OrderEntryUiModel` around an `OrderEntry` whose product carries a `maxOrderQuantity`. It hands that to `EntryQuantitySelectorComposable` with callbacks that record sent quantities, removals and max-quantity violations. The first test presses plus twice from 1 with a maximum of 3. It expects "3" on screen, a single send of 3 after advancing the clock by 3_100, no clickable plus node, and no max violation. The second test presses minus at 1 and expects nothing removed before the pause and one removal after it, with nothing sent. None of this needs to change. The only problem is the indentation width.

I'm treating this as a pure re-indentation, going from two spaces to four at every nesting level. I'm not running a broader reformat. I won't rewrap long lines such as the `assertDoesNotExist` call on the plus node, won't reorder imports, and won't tidy names or comments. Keeping the change to whitespace means a reviewer can check it by ignoring whitespace and should see an empty result. It also keeps `git blame` noise to a single, obvious step. Mixing in rewrapping would make it harder to confirm that behaviour is untouched.

The places that need care are the closing braces, more than the openings. In `show`, the `setContent` lambda's closing brace has to sit at the inner level, followed by the function's own brace at the member level. The argument list of `EntryQuantitySelectorComposable` moves in by one more level, with its trailing comma kept. The expression-bodied `press` keeps its continuation line, now indented relative to the new member level. The class-level `@get:Rule` line and the `@Test` annotations move to four spaces together with their functions. The comments inside the first test keep their wording and only shift.

The same treatment applies to the other Compose test files that share the two-space style. These include the login password screen test, the order confirmation list test, and the cart tab test with its top-level `pressCheckout` helper. In each, only leading whitespace changes. String literals such as the JSON address in `withAddress` or the Dutch labels must stay exactly as they are, because the tests match on them. Any further test files still on two spaces probably need the same pass. I'll check whether a formatter or lint configuration pins the indent width, so the change isn't undone.

No new test is needed, since behaviour is meant to be identical. What pins this down is the existing suite. These Robolectric tests should compile and pass exactly as before, with the same number of tests and the same assertions. A whitespace-ignoring comparison of each file should come out empty. If the project runs a style check, it should accept the four-space files.